Two comments in AppActionsContent still refer to each row as calling "actionItem", but the rows call AppComponents.dismissibleCard. Readers following the comments look for a helper the code does not use. The comments should name the call the rows actually make.

Each of the six rows in the actions column ends with a call to AppComponents.dismissibleCard with the same trailing arguments: null, null, the click handler, null, 0L, the composer, 0 and 108. Two comments describe this code. One says all six rows share those trailing arguments. The other warns that composer.q(true) closes the node opened by e0() and has to come after the last row. Both comments name actionItem instead, probably left over from an earlier name. The code itself is fine; only the wording is wrong.

I am only replacing actionItem with dismissibleCard in both comments. The ordering warning matters most here, because anyone adding a row needs to know that rows go before composer.q(true). The fix changes no behaviour, so no test applies. I still need to search other files for stale references to actionItem.